In the bidding screen, the field that holds the current competitive price is named `integer`, yet it is a Double parsed from the price text. Anyone reading the bid-step tiers or the offer calculation has to stop and work out what "integer" means, and the name wrongly suggests a whole-number type. The same misleading name is used in the other auction and commodity activities. The field should have a name that says it is the current price, with the same name in all four screens, so the bidding code reads clearly.

In this activity, showDialog parses mTvCompetive's text into a Double field called `integer`. It then picks the_price from a set of tiers: 10 below 1000, then 50, 100, 200, 500 and 1000 at each higher band, and 5000 from 100000 up. Each lower bound is inclusive. getOffer_price later adds the integer in mTvPrice to that same field and returns it through String.valueOf, so the result has a ".0" suffix. Nothing here is broken. The problem is the name: `integer` describes a Java type and gets it wrong, since the field is a Double, and it says nothing about what the value stands for.

I'm going with `currentPrice`. It matches the comments, which already call this value the current price, and it describes what the field is rather than its type. I'm keeping the Double type and the Double-plus-int arithmetic unchanged, even though that produces the ".0" in the offer string, because changing the bid format could affect how the server reads it. That is a separate question from the rename. Every reference has to change together: the declaration, each comparison in the tier chain, and the sum in getOffer_price. Otherwise the code won't compile.

The same field and the same tier chain appear in CommodityActivity, ItemCommodityActivity and PlayerActivity, so I'm renaming it there too to keep the screens consistent. I'm also updating PlayerActivity's javadoc, which mentions the old name. A compile is the main check. If there are tests, they should confirm that the tier boundaries, for example 999 giving 10 and 1000 giving 50, and the offer string, 1200 plus 50 giving "1250.0", are the same as before.